When the short-video page is shown and the user presses Back, the press does not reach the fragments the page holds. Back should first go to those nested fragments, so an open child screen closes before the host leaves.

ShortVideoPlayFragment extends BaseMvvmFragment2, implements View.OnClickListener, ShareHelper.OnShareItemClickListener and OnRefreshLoadMoreListener, and does nothing about Back. Whatever dispatches Back in the host probably asks fragments that implement FragmentBackHandler first. This page does not implement it, so Back skips the page and any fragments nested inside it. A child screen that should close or step back is bypassed.

The existing pair in core.base.fragment, FragmentBackHandler and BackHandlerHelper, is the smallest fix. I implement the interface and have onBackPressed return BackHandlerHelper.handleBackPress(this). It returns false when no child takes the press, so default handling goes on. That is better than hand-writing a loop over childFragmentManager here. I still need to check how the helper picks which children to ask, and whether the parent activity uses the helper. A test should cover both cases: a child that consumes Back keeps the page open, and with no taker Back falls through.